SessionCloseCollector, the coroutine body that closes AuthRepository's database, imports coroutine and function types from short, unclear packages. It should build against the real Kotlin stdlib and kotlinx.coroutines, as the other coroutine bodies are being moved to, and it should implement a typed Function2.

Right now SessionCloseCollector extends SuspendLambda and implements a raw Function2. Most types it imports come from odd two-letter packages: Ad.CoroutineSingletons, Bd.SuspendLambda, Id.Function2, be.CoroutineScope, vd.Unit, zd.Continuation. It also imports b_2 from app.control. None of these are the real Kotlin types, so the class cannot fit with code that expects kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope. Its siblings, such as ActiveNoticeLambda and SaveStateSuspend, are getting the same move to the real packages, so this class should match them.

I map each import to its real home: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation. b_2 is not a stdlib type, so I point it at oc.b_2, which I still need to confirm exists there. I parameterize the interface as Function2<Object, Object, Object>. That keeps the current invoke signature and avoids raw-type warnings, and it is easier than narrowing the types. The body should not change. A compile check, plus a test that launching the lambda still closes the owner's database, would pin this down.